The Mine screen's view callbacks take non-null account, money-asset, asset, pre-income and unconfirmed-count values. A response that arrives without its data block, or with a null count string, can't be passed through cleanly. The view should accept missing data and cope with it, so the screen doesn't fail on incomplete server replies.

MineView declares setAccountInfo, setMoneyAssets, setAssets, setAssetsPreIncome and setUnConfirmTotal with non-null Kotlin parameters. The DataBean values come from Java response classes whose getData() has no nullability annotation. So a missing data field gets past the compiler and probably fails at runtime when it is passed on. The count is documented as the server's raw string, unparsed, so it can be null too. I am making every parameter nullable. Null checks before each call in the presenter are the other option, but that would drop the update entirely. Letting the view decide what to display for missing data (blanks or zeros) keeps that decision in one place.

Whatever implements MineView has to change its override signatures to match. Those bodies then need safe calls on the beans and on count before parsing or displaying them. The presenter calls probably compile as they are. A test should drive the view with null for each setter, and for setUnConfirmTotal with null, an empty string and a non-numeric string. It should confirm nothing throws and a sensible default is displayed.